LambdaAdapter does not line up with the types around it. Its row-placement branch casts to an unclear type, `xz4`. Its transition branch expects the wrong config class and keeps its result in a swipe-state type rather than Compose's content transform. Its prefetch branch holds the current snapshot as a type the snapshot helpers do not return. Each branch should use the real types its callers and helpers deal in, so the adapter builds and runs correctly.

`LambdaAdapter.invoke` switches on `kind`. Case 0 casts its argument to `xz4` and calls `h(row, -index / 2, 0, 0.0f)`. That name is unclear, and the object that places pixel rows is a `PixelBuffer`. Case 1 casts `captured` to `TransitionConfig` and reads `durationMillis`. The object actually captured there is probably a `ScreenConfig`. The `transform` it builds is typed `SwipeState`, but the `ContentTransitionScope` wrapper's `applyTransform` takes and returns Compose's `ContentTransform`. `FormUtils.combineTransitions`, which wraps `togetherWith`, returns that type as well. The prefetch branch stores `IndexRange.currentSnapshot()` in an `AbstractSnapshot`. Once `IndexRange` hands out the real `androidx.compose.runtime.snapshots.Snapshot`, that local must use the same type, or the save/restore around non-observable reads will not type-check.

I am only correcting declared types and casts; the logic stays as it is. The index halving still truncates toward zero, and a zero duration still skips the enter and exit animations. I write the Compose types fully qualified so they cannot clash with app classes of similar names. Whether `PixelBuffer` really has `h` with that signature, and whether `ScreenConfig` exposes `durationMillis`, still needs a look. A test should pin down that index 10 places at -5 and index 3 at -1, that a zero duration yields a transform with no animation, and that prefetch restores the previous snapshot along with its read observer.